The details description presenter sets the title, subtitle and body text colours using raw integer literals (-1 and -16777216). A comment is needed just to explain which colours they are. Maintainers want the white and black text colours expressed readably, so the colour-scheme branch is clear at a glance. Behaviour must not change.

Right now, when the colorScheme preference equals "2", the presenter calls setTextColor(-1) on the title, body and subtitle views. For any other value it calls setTextColor(-16777216). A two-line comment spells out that these are 0xFFFFFFFF and 0xFF000000, opaque white and black. The code is correct but hard to read. If someone later edits one of those signed numbers, the mistake would be easy to miss. Android already provides named constants for exactly these values, Color.WHITE and Color.BLACK, so I will import android.graphics.Color and use them. Their ARGB values equal the literals exactly, so rendering stays identical.

Writing hex literals instead would still leave readers decoding numbers. The named constants make the long comment unnecessary, so I will shrink it to a one-line note about which scheme gets which colour. The same cleanup of magic values is probably happening in sibling classes too, such as card types, extra keys and the preferences name. This file only needs the import. Any test only has to confirm that scheme "2" still produces white text on all three views and that other values still produce black.